The ERP report queries (customer orders, sales and the rest) should read from the ERP database that the unit has configured as an outer database. Today they run on a connection to the unit's own database, so the SQL meets the wrong schema. It fails or returns unrelated data unless both happen to be the same database. The same mix-up affects the general view listing when a view is defined on an outer database. Every such query should run against the database it was written for, so these reports show real ERP figures.

In every query method of ErpiiDao, the code looks up the ERP database with OutdbDao.findById(base, dbid) and builds the SQL and parameter array for it. It then takes its connection from base.getConnection(false) and passes that to outdb.QueryRS. So the statement is prepared for the outer database but executed on a connection to the unit's own database. Nothing catches the mismatch: QueryRS simply runs whatever SQL it is given on whatever connection it receives. The result is a wrong-schema error or rows from the wrong place, and the existing null check on rs only covers the first case.

The cause is that the connection and the query executor come from two different objects. The fix is to take the connection from outdb itself, with outdb.getConnection(false), wherever outdb.QueryRS is called. The executor and the connection then agree. I prefer this over having QueryRS open its own connection internally, because the methods already manage conn in a try/finally. Keeping that shape means the close logic stays exactly where it is. The existing comment says the connection is closed in finally only for the MySQL pool and left open in every other mode. That is a separate concern I am not addressing here. I update the comment only so it names which database the connection belongs to.

The same pattern exists in queryGEViewList. There, a view's result set is built from base.getConnection(false) even though the view carries its own dbid. That call should use base.getOutdb(geview.getDbid()).getConnection(false), so a view on the unit's database and a view on an outer database each get the right connection. Other callers of QueryRS or getResultSet that still pair base's connection with an outer database probably exist elsewhere and need a look.

Edge cases: if findById or getOutdb returns null for an unknown dbid, calling getConnection on it now throws earlier than before. Previously the null outdb would have failed at QueryRS anyway, so I think the failure point moves rather than appears, but it is worth checking. A dbid that refers to the unit's own database should still resolve to a working connection through getOutdb. I should confirm that, because views with dbid "0" depend on it.

A test should pin down that a query aimed at an outer database actually reads that database. One way is to register an outer database whose schema differs from the unit's, put a row only there, and check that the ERP endpoint or a view on that database returns it. A view on the unit's own database should keep returning the unit's rows.